The camera list can get stuck in an endless loop of requests. When the server answers the camera, group, CMS list or CMS info request with a protocol error, the screen immediately sends the same request again, with no limit. A server that keeps failing gets hammered, and the user never sees an error. Each refresh should retry only once and then fall back to the normal error handling. Separately, the periodic 25‑minute stream key refresh keeps running after the screen is destroyed. It should stop when the screen goes away and never schedule itself twice.

Right now every `onException` handler in this fragment treats `ProtocolException` as "try again". `fetchCameraList` calls itself, `fetchGroupList` restarts at offset 0, `fetchCmsList` restarts at 0, and `fetchCmsInfo` reissues itself. Each returns early, so nothing stops the cycle. A server that returns a malformed response every time makes the fragment loop forever. In the camera case the querying flag is already cleared and no dialog is shown, so the user sees nothing useful.

I want a bound on this, and the natural unit is one refresh. The refresh entry point already resets state by calling `resetGroupMap`, `resetCMSInfo`, `setQuerying(true)` and setting a new Glide signature. I'll add a boolean field to the fragment, clear it there, and make each protocol branch also check that it is still false. The branch that takes the retry sets the field first. I'm choosing one shared flag rather than one per request type. The whole refresh then makes at most one extra request in total, which is simple and clearly bounded. A per-request counter would allow up to four extra round trips for a broken server and adds state for little gain. The cost is that an unrelated protocol error in a second request during the same refresh won't be retried. I accept that.

Once the retry is spent, the protocol error falls through to the existing else branch of each handler. For the camera list that means it is handled like other non-`ErrorCodeException` errors, probably by building an error info and showing the dialog. For the group, CMS list and CMS info requests it goes to whatever the else does, and execution then continues to the completion check instead of returning early. I should confirm that the group, CMS list and CMS info paths reach `ShowListIfAllReqComplete` so the list still finishes showing.

The second problem is the stream key runnable. Its task's `onFinish` always reposts `mStmKeyRunnable` on `mStmKeyHandler` after 25 minutes. `onDestroy` only destroys the list view, so the cycle outlives the fragment. In `onDestroy` I'll remove pending callbacks for the runnable and null the handler. In `onFinish` I'll skip rescheduling when the handler is null. That covers a task still in flight at destroy time, which must not start the cycle again. Before each post I'll also call `removeCallbacks`, so a run that happens while another is already queued doesn't leave two pending posts. Both touches of the handler probably happen on the main thread, so the null check should be enough. That is worth confirming against how the task delivers `onFinish`.

Nothing outside this class needs to change. The flag is private, and the reset lives in the existing refresh method.

Tests should check several things. With a request that always throws `ProtocolException`, exactly one reissue happens per refresh, and then the normal error path runs: the dialog for cameras, and the completion check for the others. A second refresh gets a fresh retry. An error on the group request that uses up the retry means a later CMS protocol error is not retried. After `onDestroy`, no further stream key run is scheduled, even if a task finishes afterward. Repeated `onFinish` calls leave only one pending callback.